When the app starts, the home screen loads its channels before the app-start info (site id, privacy texts and so on) has arrived. It never hears when that info arrives, so the channels can belong to the wrong or a stale site. Once the app-start response is saved, the home screen should reload its channels for the new site.

In HomePresenter the app-start success callback saves the privacy and user-agreement texts to SharedPreferencesUtils and then calls statistics with the site id as a string. Nothing tells the view that the site data has changed. The home view therefore has no point at which it can reload channels against the fresh site. After statistics returns, I want to call mvpView.onAppStart(), guarded by a null check on mvpView, because the callback can arrive after the view has detached. IHomeView needs that method, and the home screen's implementation probably has to reload channels. Both still need a look. Firing from the presenter is better than having the view poll preferences, since only the presenter knows when the save has finished.

In the same file, statisticAdd is subscribed with SubscriberCallBack<AppStartInfo> and an empty onSuccess. Its reply type should probably be TopicInfo, which means importing that model. The result is still ignored. A test should check that onAppStart fires only after a successful app-start response, and that a null view does not crash.